Many of the harness's tests report failures and errors through a logger they call `reporter`. The shared test base class only exposes it as `logger`, so those tests fail to compile. They should be able to use `reporter` as written, alongside existing tests that use `logger`.

Right now TestBase keeps the TestLogger passed to any of its three constructors in a single protected field, `logger`. Test classes such as ProcedureMetaDataTest call `reporter.reportFailure(this, ...)` and `reporter.reportError(this, exc)`, and that name does not resolve. I could rename every such call to `logger`, but that touches many test bodies. Renaming the base field to `reporter` would break the code that already uses `logger`. The smaller fix is a second protected field, `reporter`, that points at the same object, with a comment saying it is an alias.

Each constructor has to assign both fields, for example `this.logger = reporter = logger`, so that neither field is left null whichever constructor a subclass uses. Failures logged through either name must reach one logger, so one error count covers both. A test such as JdbcTestRunnerTest should check this by running several generic tests through one TestLogger and expecting `getErrorCount()` to be 0.